After a member pays for a Red Club membership and opens the Red Club page from the More tab, their profile should let them get back to the membership's voucher. A paid membership should show a footer reading "Red Club voucher" on the profile, and tapping it should open the voucher for that member.

In the test as it stands, a membership is paid on the pay-now page and the voucher button fetches the member's profile. The Red Club page opened from the More tab then shows that member, and the book-next-stay button is gone. Nothing checks that the profile leads back to the voucher. The profile fragment has an `ll_red_club_loyalty_status` area, which is probably meant as this footer. For a membership with status success it should be shown, read exactly "Red Club voucher", and a click should start `LoyaltyRedClubVoucherActivity` with the member id under "extra_member_id". Wiring this in the profile fragment and its layout is the production work. I still need to look at how the profile learns the membership's status. It should probably be gated on success, so that unpaid or pending memberships don't show the footer.

I'm extending the existing paid-membership test rather than adding a new one, since it already reaches the exact state needed. It should pin down that the footer is visible, that its text is the only text in the footer (checked via `StartRun.texts`), and that clicking it starts the voucher activity within the wait with the same member id. I'm also updating the test's doc comment.